When the app language is Turkish (code "0"), the suggestion pager leaves each page's name and description as inflated instead of showing the item's Turkish name and Turkish description. Turkish users should see localized content, as English and Arabic users already do.

In instantiateItem of CustomAdapterSuggest, the language branch only handles "1" (getEnName with getDesc2) and "2" (getDesc3). Any other code, including "0" for Turkish, falls through and leaves tvName and the web TextView untouched. The Turkish text is probably loaded into desc1, but SuggestDataNew only has setDesc1 and no getter, so the adapter has no way to read it. I'll add getDesc1 to SuggestDataNew. Then I'll add a leading "0" branch that sets tvName from getTrName and the description from Html.fromHtml(getDesc1()). I'll also update the comment so it lists all three codes. Codes other than 0, 1 and 2 still leave the inflated text alone.

Whether AdviceActivity actually fills desc1 and the Turkish name from the cursor still needs a look. A test should open the advice screen with language "0", open a suggestion, and check that the page for the Turkish item name shows the Turkish description.